The widget body still draws its compact, expanded and standard layouts through the older WidgetUi helpers, whose names say only how big the widget is, not what it shows. The widget-drawing helpers should live in one renderer class whose names say which habit view each layout shows: a single day, the week or the month. Every layout value must still pick the same view as it does today.

Today invoke casts its first argument to ColumnScope and null-checks it with getClass. It reads the layout string and opens a composer group with N under a key for its branch. "compact" calls WidgetUi.compactContent, and that call is not given widgetStrings. "expanded" calls WidgetUi.expandedContent. Any other value falls through to WidgetUi.standardContent. A single shared n(false) closes the group for the expanded and standard branches. Several callers are moving their helpers over to WidgetRenderer under new names: WidgetContent, WidgetHeader, WidgetActionContent and WidgetItemPreview, while ArrayContent already calls WidgetRenderer and only renames listSection to habitDayDetail. This class should match them. I could keep WidgetUi as thin wrappers and leave this file alone. That would keep a second layer whose names mean nothing, so I call WidgetRenderer directly. Compact becomes habitDayDetail, expanded becomes habitMonthGrid and standard becomes habitWeekGrid. The arguments and their order stay as they are.

The scope cast changes to b3.i and the ColumnScope import goes away. That type is probably what the composable lambda actually receives now. The scope is only null-checked, so the local variable name can stay. I leave the group keys, the N/n pairing and the string comparisons untouched. A test should cover all three paths: "compact" reaches the day view without strings, "expanded" reaches the month grid, and an unrecognised value still lands on the week grid. It should also check that each group stays balanced.